In the guide ranking list, tapping a salesperson opens the retail summary detail screen. Afterwards the host screen's own filter is left narrowed to that one salesperson, so later queries come back wrong. The detail screen should show that person's data while the host's filter stays as it was.

The click handler builds a condition JSON, puts a "DYDM" clause of the form DIANYUAN.DYDM IN (...) with the entity's dydm, and writes it back onto parentJudge with setConditions. It then passes that same parentJudge as the "condition" extra to LingShouHuiZongDetailActivity. parentJudge is probably the host's shared filter object, so the drill-down narrows the host's filter in place, and every later query or refresh on the host stays limited to that salesperson.

I'll build a separate AppConditionEntity for the detail screen. It copies dateType, startDate and endDate from parentJudge, carries the merged condition string, and is what goes into the intent. parentJudge itself is no longer written to. Whether `condition` was parsed from parentJudge's conditions string or points to a shared JSONObject still needs a look, because in-place mutation there would leak the same way. I also need to check that AppConditionEntity has no other fields the detail screen relies on, since those would now come through empty. A test should tap a row, go back, and check that the host's conditions string is unchanged while the detail screen receives the DYDM clause and the same date range.